Three wheel views (the plain wheel, the VIP wheel and the date wheel) each repeat the same adapter handling: a field, a getter and setter, the item count and the item text. Any fix to how data is swapped in has to be made three times. The shared wheel base also keeps scroll, finish and item-click hooks that nothing seems to need, and the array adapter keeps a maximum-width setting the wheel never uses. I want one place that owns the data and its clamping. `setAdapter` and `getAdapter` must keep working for callers on all three views, and existing adapter constructors must still compile.

Today `AbstractWheelView` draws and handles touch, but it knows nothing about where its items come from. It declares `getItemsCount` and `getItemText` as abstract. Each subclass fills them in the same way: it holds its own `ArrayWheelAdapter<?>`, returns `adapter == null ? 0 : adapter.getItemsCount()`, and calls `adapter.getItem(index)`. Each subclass's `setAdapter` stores the adapter and then calls the protected `onDataChanged`. That method moves `currentItem` to `Math.max(count - 1, 0)` when it is out of range, then requests layout and redraws. The code is identical in `WheelView`, `VIPWheelView` and `DateWheelView`. The only real per-subclass difference is the listener type, which `onCurrentItemChanged` already covers.

So I move the adapter field, `getAdapter` and `setAdapter` into the base class. I fold the body of `onDataChanged` into `setAdapter`, and make `getItemsCount` and `getItemText` private there. `onCurrentItemChanged` stays abstract, because the subclasses really do differ on which listeners they notify. I could instead keep the abstract methods and add a default implementation for each. But that leaves an open extension point that no subclass needs, and the adapter is already one concrete class. Its job is just to hold the data for the wheel, so it belongs on the wheel. I also drop `onScrollingStarted`, `onScrollingFinished` and `onItemClicked`. They are empty protected hooks, and I still need to check that none of the three subclasses overrides them. If one does, its `@Override` will stop compiling and point me at it. Without the finish hook, the cancel branch no longer needs to test `isScrolling`; it can just clear it.

The edge cases stay as they are. With a null adapter the count is 0, so `currentItem` clamps to 0 and nothing is drawn. `getItemText` still dereferences the adapter directly. It should only be reached when the count is greater than 0, but the drawing code still needs a look to confirm it never asks for text when the count is 0. Clamping in `setAdapter` still does not notify listeners, and the doc comment says so. A tap still selects an index only when it lies in `[0, getItemsCount())`, and it does so through `setCurrentItem`.

Other files need work too. Each subclass loses its adapter field, its accessors and its two overrides, and inherits the public ones instead. In `ArrayWheelAdapter`, the `length` field and `getMaximumLength` go away because the wheel lays out by text width. The two-argument constructor stays so existing call sites compile; it now just delegates to the one-argument form. Before removing `getMaximumLength`, I need to search for any remaining callers.

A test should cover the following. After `setAdapter`, `getAdapter` returns the same instance on each of the three view types. Moving from a long list to a shorter one clamps the current item to the last index and fires no change listener. An empty or null adapter leaves the current item at 0. A tap on a row inside the range still changes the current item and notifies that view's own listener. A drag followed by a cancel resets the scrolling state.